The data binding classes look up their views in the sViewsWithIds maps using raw integer resource ids such as 2131231335. These numbers are unreadable and break without warning whenever resource ids are renumbered. Each view should instead be looked up by its named R.id entry.

In FragmentTextTypefaceBindingImpl, the static block fills sViewsWithIds with two hardcoded integers. These map to slot 1, the RecyclerView, and slot 2, the ViewPager2. The comment explains the slots, but nothing ties the numbers to the layout. If the resource table is regenerated with different values, mapBindings silently fills the slots with the wrong view or null. I'll replace them with R.id.rv_label and R.id.view_pager and import com.jalvavio.R. The slot numbers stay exactly as they are, because the constructor casts by slot.

I'm keeping the SparseIntArray instead of rewriting the lookup. The only defect is the literals, so this is a small, safe step. The same cleanup applies to the other *BindingImpl classes. Most of them need the R import, and ActivityAiPictureBindingImpl only needs its one remaining literal fixed. I need to confirm that rv_label and view_pager exist as ids in the fragment layout. A test should inflate the layout and check that slots 1 and 2 resolve to a RecyclerView and a ViewPager2.